Importing an update-log Excel file leaves the uploaded stream and the workbook open. This is true after a normal import and also when an error aborts the import partway. Repeated imports can therefore pile up open handles and memory. Both resources should be released on every path through the import.

There is a second problem. When a sub-application is checked for in sep.app_info, its name is upper-cased before the lookup. The name should be matched as given, so that existing entries are found rather than duplicated.

In importUpdateLog, the code obtains logFileInStream from ExcelToolWithPOI.getStreamByFile. Much later it builds the Workbook rwb from that stream and walks its sheets. Neither the stream nor the workbook is ever closed. Any exception thrown along the way leaves the stream dangling, and the workbook too once it is built: from the filename parsing, the template generation, or the SQL inserts. I'll declare rwb as null just after the stream is obtained and wrap the rest of the method body in a try. The later line then only assigns rwb instead of declaring it. A finally block closes rwb if it is non-null, then closes the stream if it is non-null. I close the workbook first because it was built from the stream. The null check on rwb covers failures that happen before the workbook is created. The method's existing return null stays inside the try, and finally still runs. try-with-resources is not a clean fit, because the workbook is created far down the method, after other work. It is also unclear whether the Workbook type supports that construct.

Separately, the sub-app existence check binds subAppName.toUpperCase() as the appid. I'll bind subAppName unchanged. The insert that follows probably stores the name as given, so the upper-cased lookup would miss mixed-case rows and re-insert them. I still need to look at what that insert binds. A test should confirm that the stream and workbook are closed when an exception is thrown mid-import. It should also confirm that a mixed-case sub-app already present is not inserted a second time.